The search tests check whether a shake screen has finished loading its two sounds by reaching into its private soundPoolMap with hand-written java.lang.reflect code. That code is verbose: a try/catch that rethrows as AssertionError, plus an extra import. The check should keep its behaviour, stay short, and say plainly why it has to look at private state at all.

Right now soundsLoaded gets the declared field "soundPoolMap" from the screen's class, makes it accessible, casts the value to a Map and checks whether its size is 2. Any reflective failure is wrapped in an AssertionError. The app exposes nothing public that shows the sounds are ready, so some reflection has to stay. The login helpers in the other test classes are moving from reflective calls to driving the real login screen. Here there is no user-facing path to use, so I can only make the reflection shorter. Robolectric's ReflectionHelpers.getField does the lookup and the accessibility step and takes a type parameter, so the body becomes one expression. The java.lang.reflect.Field import goes away and ReflectionHelpers is imported instead.

One edge case: getField walks up the object's class hierarchy when looking for the field. If a screen kept soundPoolMap in a superclass, the old getDeclaredField would have failed. So the new call also finds inherited fields, which the old one did not. Failures now come up as Robolectric's runtime exception rather than an AssertionError, and either one fails the test. I'll also note in the Javadoc that nothing public shows the sounds are loaded. The shake tests that already wait on this helper pin down the behaviour.